The key-value store handle is named `kv2` in both `BootConfigEditor` and `SPManager`. The "2" suffix suggests there is a second or alternate store when there is only one. Rename it to a plain, consistent name so readers aren't misled. Behaviour must stay exactly the same.

Right now `BootConfigEditor` takes a nullable `XhsKV` as `kv2`, passes it to the `ConfigKvStoreMMKVImpl.ConfigEditor` superclass, and uses it in `putString` and `remove` with the key run through `addPrefix`. `SPManager` has a `kv2` getter that calls `XhsKV.getKV("com.capa.devicekit")` on every access. All its typed put/get methods and `clear` (which wipes the whole store) go through that getter. The suffix means nothing, so I'm renaming it to `kv` in both places.

One point in the editor needs care. The constructor parameter is a `private val`, and it is also handed to the parent `ConfigEditor`. If the parent already has a visible member named `kv`, the new name could clash or shadow it, so I'll check that before compiling. Callers that use `SPManager.kv2` directly from outside will also need updating, because the property is public. Nothing about storage, key prefixing or the store name changes, so existing tests should pass untouched. A quick round-trip put/get check is enough.